On the traffic flow change screen, the loading dialog can stay up forever. This happens when the record's JSON fails to parse, or when the user submits a change before the record has loaded or while no usable car is available. In those cases the screen should dismiss the dialog, tell the user what went wrong, and send nothing.

Right now the JSON parsing callback dismisses appContext.ld only on the success path. When a JSONException is thrown, it just prints the stack trace, so the spinner stays up and the user gets no message. ChangeTrafficFlow assumes the caller has already shown the dialog. It then dereferences mtfm and indexes canusecarlist by spinner.getSelectedItemPosition() without checking either one. If the record never loaded, mtfm is null. If the car list is empty, the list lookup throws. Either way, probably nothing dismisses the dialog.

I'll dismiss the dialog and toast R.string.handler_intent_error in the catch block. At the top of ChangeTrafficFlow I'll add guard clauses. A null mtfm dismisses the dialog and shows the same error. An empty canusecarlist dismisses it and shows a "no usable car" message. Both return before any request is built. Adding null checks at each call site would duplicate this, so the guard belongs inside the method that relies on the state. The doc comment needs updating to match.

A test should cover three things. A malformed response leaves no dialog showing. Calling the method with a null record or an empty car list sends no request and dismisses the dialog.